Screens reach the app's single preferences store in several incompatible ways: different package imports, different lookup calls, and different names for the underlying SharedPreferences. The splash screen is one of these, and its onboarding checks no longer line up with the rest of the app. I want every screen, the splash screen included, to reach one shared preferences store through one consistent entry point and one field name. Splash routing must still work the same: first-time users get onboarding, the second-onboarding path still leads to feature selection, and returning users skip onboarding.

SplashFragment imports PreferenceAccess from the preferences package and reads a field named prefs in three places. The first is a when over showOnBoarding (default true), which reports first_time_user_splash on true; a null prefs object falls into else and is reported as a normal user. The second is the navigation branch, which checks show2ndOnBoarding (default false) and, when it is true, clears showOnBoarding and routes to action_splashFragment_to_onBoardFeatureSelectionFrag. The third is isOnBoardingShown, which ORs the two flags and treats a missing prefs object as false for both. Other callers use get(), instance(), .sharedPreferences or .prefs, so there is no single shape to code against.

I'm settling on PreferenceAccess.getInstance(context) returning an object with a preferences field, living in the prefs package, and moving each caller onto it. I'm not keeping aliases for the old names, because that would keep the inconsistency alive. In this file that means changing the import and renaming prefs to preferences at every use. I'm keeping the ?. calls and the ?: false fallbacks exactly as they are, so the routing and the comments about a missing prefs object stay accurate. On the Java side the field is a platform type, so these still compile.

Several things still need a look. The saveBoolean call has to resolve against a SharedPreferences receiver. The remaining callers, such as the one that still calls language(code), have to match what the class actually exposes. A test should pin down three routes: a fresh install routes to onboarding and logs first_time_user_splash; show2ndOnBoarding set to true clears showOnBoarding and goes to feature selection; and isOnBoardingShown returns false only when showOnBoarding is false and show2ndOnBoarding is false.